The diamond unlock dialog is hard to read and maintain. Its constructor parameter for the diamond amount is named "try2get", which doesn't say what it holds: it is the number shown in the diamond count field. The error label's red colour is written as a raw negative integer with a comment explaining it. Several view lookups carry redundant casts. A sibling settings class has a similar typo in a parameter name. I'd like these cleaned up so the code reads clearly, with no change to how the dialog looks or behaves.

The dialog constructor takes a long named try2get and passes it straight to setDiamondNum, which fills the tv_diamond_num text view. Since it is the amount shown as plain digits, I'll call it currentDiamonds and update the Javadoc to match. It is a positional parameter, so callers are unaffected. The Javadoc still needs to say that the value is shown as plain digits and that a non-empty error replaces the "not enough" text, because that behaviour stays the same.

In the error branch the text colour is set with -65536, and a comment explains that this is 0xFFFF0000, opaque red. Color.RED has that exact value, so I'll use it, drop the comment, and add the android.graphics.Color import. Rendering is identical. The branch still runs only when TextUtils.isEmpty(error) is false. It still wraps the message in parentheses, makes the label visible and sets iv_diamond_2 inside the confirm view to GONE.

The explicit (TextView) casts on findViewById for tv_diamond_num, tv_not_enough_diamonds and tv_cancel can go, because the generic findViewById infers the target type. That only works if the project compiles against API 26 or later, which I should confirm before removing them. The casts that wrap calls like setTextColor on ((TextView) findViewById(...)) have to stay, because there is no assignment to infer the type from. I'll leave the other statements alone.

Separately, SwitchItem.setLabels has a parameter named onnColor that is assigned to this.onColor. I'll rename it to onColor. The this. qualifier already keeps the field and the parameter apart, so the assignment stays correct.

None of this should change behaviour, so a test only needs to pin down that nothing moved. With an error, the dialog shows "(error)" in red with the second diamond icon hidden. Without one, the "not enough" label keeps its default state. The diamond count shows the value passed in.